Several fragment bindings use ad hoc class names with a trailing "2" (WinningBreakupBinding2, HelpDeskBinding2, ContestFragmentBinding2). These do not match the layout files they inflate, which makes them confusing to find and maintain. Each binding class should be named after its layout, and every caller should use the new names.

FragmentContestWinningBreakup declares its binding as WinningBreakupBinding2 and inflates it through WinningBreakupBinding2.inflate. That class is the abstract binding for R.layout.fragment_winning_breakup, and WinningBreakupBindingImpl extends it. The "2" suffix does not follow from the layout name. The data binding convention derives FragmentWinningBreakupBinding from fragment_winning_breakup, so I'm renaming the class to that, along with its constructor and the typed returns of both inflate overloads. Adding a typealias would keep the stale name around, and the goal is to drop it.

In this file, only the import, the lateinit type and the inflate call need to change. The loading, lifecycleOwner and executePendingBindings usage stays as it is. The Impl class has to extend the new name. FragmentSupport and ContestFragment get the same treatment, moving to FragmentHelpDeskBinding and FragmentContestBinding. I still need to search for any other references to the old names. A compile of the app is the real check. A smoke test that inflates the fragment and toggles mEmptyData would confirm that the loading binding still works.